Our ORB test suite leaves several paths untested, and each is easy to break without anyone noticing. A wide string inside an any, and an any nested inside another any, should come back intact from an echo call. A very large string sent oneway should arrive whole. A result NamedValue handed to `_create_request` should receive the return value. A longlong written right at the end of an `OpStream` buffer should not be lost. I want regression tests that pin these behaviours down.

The test class already drives a remote `target` through dynamic requests. The existing echo test sends two inout arguments and checks that the second comes back as the long 5. Nothing yet checks typecodes beyond the basic ones inside an any, nor large payloads, nor the `_create_request` form where the caller supplies the result NamedValue, nor what `OpStream` does when a write crosses the end of its internal buffer. These are the spots where marshalling code tends to be wrong. It might drop the wstring typecode, flatten a nested any, cut off a message that spans several buffers, ignore the caller's result holder, or lose a longlong whose padding pushes it past the buffer end.

I'll add a small private `echo` helper that wraps an any in the same two-inout call and returns the first argument. That keeps the wstring case and the any-in-any case short. For the large payload I'll send a one-million-character string through the oneway `note` operation and wait on the `notes` queue with a 5-second timeout. I should confirm that `TimeUnit` is imported and that `notes` is visible here as a static field. For `_create_request` I'll give the result any a tk_long type, call `add` with 2 and 40, and expect 42 from `return_value()`.

The `OpStream` test writes to a `ByteArrayOutputStream`, calls `reserve(12)`, writes 2040 octets, then a longlong, and asserts `size()` is 2052. I still need to check how `reserve` and `size()` count bytes and where padding falls, so that 2052 really is the correct expected total and the test does not just bless the current output. These tests exercise existing code and need no change to production code.